The Klondike activity and its related dialog and runnable classes carry readability debt. Screen state is set with a bare literal 1, and readers have to know that this means "running". The frame buffer is cast to Bitmap before its size is read. A local flag holds the UI setting for one check only. The activity also has imports it no longer uses. I want this code to say what it means, with behaviour left exactly as it is, so the next person working on game restart and layout does not have to decode magic numbers or redundant casts.

Today KlondikeGame sets `klondikeScreen.state = 1` in two places: when it builds the first screen during setup, and in the new-game branch that calls `gameManager.newGame(true)`. The same literal is repeated across the dialog listener and the clear/over dialogs, in every play-again and restart handler. A named `KlondikeScreen.GAME_RUNNING` makes each of these sites explain itself. It probably needs to exist, or be confirmed, on KlondikeScreen with the value 1. I need to check that so that nothing changes at runtime. I'll update every site at once, not only the activity, so no stray `1` is left to drift.

The orientation check casts `g.frameBuffer` to Bitmap twice before comparing width to height. If AndroidGraphics already declares `frameBuffer` as a Bitmap, the casts are noise. I'll drop them here and in StatsRunnable's reload path, since both pick the horizontal 1280x720 or the vertical 720x1280 background in the same way. I still need to look at the field's declared type first, because if it is declared more loosely, removing the casts won't compile. The `isUi` local is read once, so inlining `db.isUi()` gives the same single call and the same VISIBLE/GONE outcome. The ImageView and NativeTemplateView imports have no users left in this file, so I'll delete them. I'll do the same for the unused bits nearby: the unused `cardImage` local in StatsRunnable and the magic 48 that should be `Gravity.TOP`.

None of this should alter behaviour. A test should pin that a new game or restart leaves the screen in the running state. It should also check that a landscape frame buffer loads the horizontal background and a portrait one loads the vertical one. Finally, the drag bar's visibility should still follow `db.isUi()`. The main check is a clean build plus a manual new-game and rotate pass.